The profile editor tests cover the birthday row but not editing the email address. I want a test that proves a changed email is saved on the server, that the edit screen closes, and that the profile screen then shows the new address.

The test class already drives the profile screen from a home activity built by ProfileJobsTest.home and reads displayed values through its row helper. The birthday test shows that pattern, but nothing checks the email path end to end. I mean to follow the same style. I open the profile from activitySettingsProfile, tap the email row, type into activityEditEmailEditText, and trigger menuEditEmailDone through the Robolectric shadow rather than by calling the job directly, so the test runs the real UI wiring.

The save probably runs as a background job with a follow-up refresh, so I idle the driver twice. If that turns out too fragile, I will look at what the jobs actually queue. The test should check three things. The server's accountProfile, looked up under the new address, must hold "new@example.org". The edit activity must be finishing. The profile row must show the new email. Together these catch a save that never reaches the server and a stale screen.